PluginTextLayoutTwoBinding, like the other text-only bindings, implements the unclear h.mx9_2 interface and finds tv_text through h.mx8_2.mx0. That ties it to opaque helpers that say nothing about what they do. It should depend on the standard AndroidX view-binding contract and lookup instead, so readers and tooling can recognise it.

Today PluginTextLayoutTwoBinding implements h.mx9_2 and, inside the missingId block, calls h.mx8_2.mx0(rootView, id) to locate tv_text. It casts the result to TextView, breaks out when it is null, and the exception then names that id. The names are unclear, but the role is plain. The interface plays the ViewBinding part and mx0 plays the child lookup. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, keeping the null check and the labelled break unchanged so the missing-id behaviour stays the same.

This file refers to the helpers by fully qualified name, so I will use qualified AndroidX names too rather than change the imports. The sibling bindings (LinearText*, PluginTextLayout*, TextOnly*, PluginTextPageBinding) need the same swap so nothing still depends on the h classes. The module probably needs the viewbinding dependency, and that still needs a look. A test should check two things: inflating a layout with tv_text gives a non-null text field, and a root without it throws with the tv_text id in the message.